In the updateBillSplit call path of SplitTheBillDAO, the local JDBC connection variable is misspelled "connnection", with three n's. The same misspelling appears in the error message logged when closing the connection fails. Both should read "connection" so the code and the logs are easier to read and search. The same typo appears in the other DAOs and should be fixed there too.

The method gets a Connection from the SessionImpl and prepares the updateBillSplit callable statement on it. In the finally block it closes the connection if it is non-null, and if that throws it logs "connnection.close". The variable name and the log text carry the same triple-n typo. It is purely cosmetic, but it makes grepping logs for "connection.close" miss these entries. I want to rename the local variable at every use and correct the logged message. Everything else stays as it is: the null check, the exception handling and the return of checkUpdate.

This is a local rename, so nothing outside the method depends on it. The same pattern was probably copied into MiniGame2018DAO, CommonDAO and GiftDAO, so I'll fix those in the same sweep to keep the DAOs consistent. Behaviour doesn't change, so a compile check is enough. If a test captures log output, it should expect the corrected "connection.close" text when close fails.